In the import view, every inner check box is recorded against its person key alone. When the same key appears under two group labels, the later group's box overwrites the earlier one, so a lookup by key finds only the last group's box. Each group's box should stay reachable on its own, for example so that checking a person in one group does not act on another group's box. Separately, the wrapping layout for each group is set up by a long block of hand-written field and attribute code. That setup should match what a stock flexbox layout gives, so the view is easier to maintain.

Right now `ImportView` builds one group box per label and fills a wrapping layout with one check box per key. It keeps three maps. `checkBoxIds` maps a label to its group box id, and `idsByGroup` maps a label to the ids of its inner boxes. `checkIdsByPerson` maps a bare key to an inner box id. The comment on that last map already says a repeated key keeps the last id. That is the defect. The same person key can sit under more than one label, and every later `put` silently replaces the earlier id. Anything that goes from a person back to a box then lands in the wrong group, or in only one of several.

The fix I want is to make the map key unique per group. I'll store entries under the label and the key joined by a newline, and I'll update the comment above the maps to say so. I considered making the value a list of ids per key. That keeps the key simple, but callers would then have to guess which group they mean. A composite key keeps the map one-to-one and lets a caller name the exact box it wants. The newline separator relies on labels and keys not containing a newline themselves. A label like "a\nb" with key "c" would collide with label "a" and key "b\nc". Labels and person keys are probably single-line values, but I should confirm that where they are parsed.

Every reader of `checkIdsByPerson` elsewhere has to build the same label-plus-newline-plus-key string, or its lookups will quietly return null. I still need to find those callers and update them together with this change.

The second part concerns the layout. Each group currently creates a custom `FlexLayout`, then assigns its line cache, line list and result holder by hand. It reads a styled attribute array with no AttributeSet and no default style, copying direction, wrap, justify, align, max lines, dividers and divider modes by index. The order of those reads matters, because index 3 and index 4 override the shared divider from index 2, and indexes 11 and 10 override 9. The array must also be recycled only after the last read. A stock `FlexboxLayout` constructed from the activity does this setup itself, so I'll construct that and drop the manual block. The explicit calls that follow stay as they are, so direction and wrap are still set after construction. The `FlexAttrs`, `FlexLineCache` and `AlertDialogBuilder` imports go away with the manual block.

In the same file, the constructor's `importData` type becomes `DialogState`, which `MultiClickListener` already builds for the send dialog. I'll also switch `j$.util.Objects` to `java.util.Objects`, in line with the other classes moving the same way. The callers that construct `ImportView` probably need to pass a `DialogState`, and I'll check that they do.

A test should build the view from data in which two labels share a key. It should assert that `checkIdsByPerson` holds two distinct entries, label one plus newline plus the key and label two plus newline plus the key. Each entry should map to the id that was added to that label's list in `idsByGroup`. A lookup by the bare key should no longer hit. For the layout, a check that each group's flexbox has the expected direction after setup would guard the move to the library class.